Two Robolectric tests each build their own "camera photo kept as a favourite" by hand. One is the photo-favourite viewer test in FavouritesTest, the other is the spot-sharing test in SpotShareTest. Each writes a JPEG into DCIM and adds a FavoriteData with the same lon/lat, icon and file name. The only differences are the favourite's name and the picture size. The copies can drift apart. A change to how the map's camera button stores photos would then have to be made twice. The setup should live in one shared test step.

Right now photoFavouriteEditedInViewerOrMissing does the whole setup inline. It makes the DCIM directory under external storage and writes 1038545_12949_1.jpg from a 64×48 bitmap filled with 0xff3070c0. It then adds a FavoriteData at 103.8545/1.2868 with icon 8, strExInfo set to the file path, and the name "103.8545 1.2868". The sharing test repeats every step. The only differences there are a 320×240 bitmap and the name "鱼尾狮". That duplication is the whole problem.

UserSteps already holds shared actions such as nextStarted. So I'm adding a static helper there, photoFavourite, that takes the name, width and height. The fixed parts stay inside the helper: coordinates, icon, file name, colour and JPEG quality. Both callers pass the same values today, so keeping them fixed is fine. The helper returns the File because the favourites test still uses jpg later, probably to edit or delete it for the "missing" case. The sharing test can ignore the return value.

Moving the setup out means both tests drop their Bitmap, FileOutputStream and FavoriteFileHandle imports. SpotShareTest also drops File, Environment and FavoriteData, while UserSteps gains them. FavouritesTest keeps File because it still holds the result. The helper declares throws Exception, which both callers already allow. Nothing in the behaviour should change, so the existing assertions in both tests still pin it down. The same file name, sizes and names mean they should pass unchanged.